Some test doc comments in HomeTest open with internal labels like "Job 4:" and "Job 5:". Those labels mean nothing to someone reading the tests and make the comments harder to follow. The comments should describe only the behaviour each test checks.

Two doc comments in HomeTest carry a numbered "Job" prefix. The one on homeLayoutAndButtons says App_Remove_flag picks the layout and each button opens its page. The one on backShowsRateDialog says Back shows the rate dialog, OK opens the store page and No leaves. The numbering is unclear and adds nothing, since each sentence already explains the test. I'm dropping the prefix and keeping the rest of each sentence word for word. I'm not renaming the tests or rewording the descriptions, because the method names already match the behaviour.

No test logic, assertions or setup changes, so behaviour stays exactly the same. There is nothing new for a test to pin down; the existing tests should simply still pass. Other test files probably carry the same kind of prefix, so I'll check them and strip it the same way for consistency.